In the list adapters of the Hx fragments, the constructor parameter holding the owning fragment is named `context`. Readers take it for an Android Context, which it is not. It should be named for what it is, with no change in behaviour.

Today `MyAdapter` in HxDownFragment takes `val context: HxDownFragment` and only uses it to call `context.resources.getColor(R.color.green)` for the price and quote-change text. In Android code the name `context` strongly suggests an `android.content.Context`. That misleads anyone reading `getView`, so the KDoc above the class has to explain that "context is the fragment". The same pattern appears in HxUpFragment's and HxHotMoneyFragment's adapters. In HxHotMoneyFragment the fragment not being an Android Context is the reason inflation goes through `Utils.getContext()`. I'll rename the property to `fragment` rather than keep the name and add more comments. Passing a real Context instead would be a bigger behavioural change than I want here.

Every `context.resources` use inside the adapter becomes `fragment.resources`, and the KDoc gets reworded so it no longer mentions the old name. The sibling adapters get the same rename. Call sites pass the argument positionally, probably, so they should be unaffected, but any named-argument construction still needs a look. Nothing is there to test beyond compiling. The rows should still come out green.